On the login screen, the Touch ID button appears as soon as the device supports fingerprints and the feature is enabled, even for users who have never turned on fingerprint login. Tapping it then leads nowhere useful. It should only appear once the user has actually activated fingerprint login.

Right now LoginActivity shows touchIdBtn when three things hold: the SDK is M or higher, Utils.isTouchIDAvailableOnSystem is true, and Utils.isTouchIdLoginEnabled is true. That same branch unchecks and disables saveloginid_switch. So a user who has never set up fingerprint login gets a button they can't use, and loses the save-login-id toggle as well. What's missing is a per-user check that fingerprint login has been activated. I'll add that as a fourth condition, Utils.isTouchIDLoginActivated, rather than change what isTouchIdLoginEnabled means. That method is probably a feature or config flag used elsewhere, so changing it would be riskier.

Utils needs the new method. It is probably backed by a stored preference, and that preference must be set wherever fingerprint enrollment completes. It also needs clearing on deactivation or logout, which still needs a look. A test should check two cases. With the feature enabled but not activated, the button stays hidden and the switch stays usable. Once the user has activated fingerprint login, the button shows and the switch is disabled.